The TextWatcher callbacks in EmailInputView use the auto-generated parameter names p0–p3. That makes the visibility logic for the send button harder to read. The callbacks should use the names Android documents for TextWatcher, matching the cleanup being done across the other input views, with no change in behaviour.

EmailInputView's anonymous TextWatcher has beforeTextChanged and onTextChanged as empty stubs with parameters p0, p1, p2, p3. afterTextChanged takes p0: Editable? and checks TextUtils.isEmpty(p0?.trim()) before validating txtInput.text with isValidEmail and showing sendBtn. Nothing is broken. The names just say nothing, and p1–p3 hide that the onTextChanged and beforeTextChanged signatures differ in meaning (start/before/count versus start/count/after). I'll rename them to s, start, count, after and s, start, before, count, following the Android TextWatcher docs, and keep them identical to the names in DecimalInputView and IntegerInputView.

This is a pure rename. Kotlin matches overrides by position, not by parameter name, so the override contract is unaffected. Blank or whitespace-only text must still hide the button, and show() must still run only when the button is not already visible. No new test is needed beyond the existing behaviour. A check that whitespace-only input leaves the button hidden would pin it.